Presenters that handle auth errors branch on the exception's type as bare numbers (0, 1, and in one place 2). Readers have to guess what each number means, and the same magic values repeat across many screens. Each auth type should be referred to by a clear, shared name. Behaviour must stay exactly the same.

In MyListingsListPresenter, the auth-error branch switches on authException.getType() using the literals 0 and 1. A 0 puts the view switcher into STATE_NOT_LOGGED_IN. A 1 sends a SHOW_RE_LOGIN navigation event. Every other type leaves the screen alone. The same pattern appears in the cart, orders, favourite shops, pinned products and order details presenters, and the purchase details presenter also checks for type 2 to invalidate the session. Nothing in the numbers themselves says what they mean, so I want names on ValriVioAuthException: TYPE_NO_ACCOUNT, TYPE_NEED_RE_LOGIN and TYPE_INVALID_SESSION.

The names must be compile-time constants so they are still valid as Java case labels. An enum would force changes to the exception's API and to every getType() caller, so I am not using one. I also leave the default branch and the existing comments untouched. Every presenter that handles this exception needs the same swap, including the ones not listed here. A test should check that types 0, 1 and any other value still lead to the same switcher state or navigation event as they do today.